The slider view's Koin lookup of the AccessibilityManager is written without an explicit type argument, which makes the injected type hard to read at a glance. The slider should also be able to watch its observable state with a shared, readable helper instead of raw property-changed callbacks.

Today CicoSliderView obtains its AccessibilityManager through KoinJavaComponent.inject called only with the class object. The private accessibilityManager getter then reads the lazy value. That works, but the generic type is left for the compiler to infer. I want to name it explicitly as inject<AccessibilityManager>, so the type stays fixed even if the surrounding code changes. This does not change behaviour: the same class is requested and the same lazy delegate is kept.

A new extension on androidx.databinding.Observable, addObserver, simply forwards to addOnPropertyChangedCallback. I import it here because the view already works with ObservableValue. Call sites that still register callbacks directly probably need a look so they use the helper consistently. A test should check that a callback registered through addObserver fires when the property changes, and that the slider still resolves its accessibility manager from Koin.